Turning the phone while the game is running should be a non-event. Today a rotation is probably handled as a fresh start of the game screen, and we have no check that a signed-in player's play time keeps counting afterwards. The game activity should survive an orientation and screen-size change as the same instance. The play-time tally should go on without a gap or reset: five minutes of play after a rotation should be recorded as five minutes for that player. This matters because the anti-addiction limits and the rules built on them depend on that tally being right.

The host test currently builds the activity, runs it through pause, stop, restart, a new intent and a saved state, then calls onConfigurationChanged directly with an empty Configuration. A direct call like that never goes through the framework's configuration-change path, so it cannot tell whether a real rotation recreates the activity. It also happens with nobody signed in, so it says nothing about play time. What I need is a real rotation while the activity is resumed and a player is signed in.

I'll start the SdkServer, sign in through TestSupport.signIn, and build a landscape Configuration from the activity's current one, swapping screenWidthDp and screenHeightDp so the change covers screen size as well as orientation. I'll pass it through the controller's configurationChange rather than calling the callback, and assert that c.get() is still the same object. If it isn't, the manifest entry for the activity probably needs to declare that it handles these changes itself, and I still have to check that. Next I advance the main looper by five minutes and read tourist_game_time from the game_time_data_ preferences keyed by LoginInfomayi.zhognshangUid, expecting 5. Dialogs that pop up along the way get dismissed, and the server stops in a finally block. The old lifecycle calls move after the rotation so they still run before destroy.

signIn has to clear zhognshangUid first. Otherwise a uid left over from an earlier test could send the preferences read to the wrong key. Together the test pins down two things: the activity instance survives the rotation, and the per-minute count is neither reset nor doubled by it.